The freight order flow screen and its presenter describe each step with two sets of names. The screen calls one set (confirmStart, markArrived, endOrder, endWait, resumeTravel, loadOrder and others), and the presenter contract quietly forwards the shared presenter operations to them. Several of these names are wrong. markArrived really puts the order on the way, and loadOrder really confirms the next waypoint's cargo. This makes the flow hard to follow and easy to break. The flow should use one vocabulary that matches what each step does, and button behaviour should stay the same.

At present, HYFlowContract.HYFlowPresenter overrides the inherited operations acceptOrder, refuseOrder, startGo, arrive, onArrived, middleWait, resumeDrive, delayExpand and delayCollapse. Each override just calls a local abstract method: confirmStart, submitRemark, markArrived, endOrder, completeOrder, endWait, resumeTravel, startTravelReminder or startWaitReminder. OrderPresenter implements the local names, and HYFlowActivity calls the local names. The shared operations therefore exist only as pass-throughs. Even though most of the shared operations are public, the screen only ever uses the local names, and those names are misleading. markArrived writes subStatus 1, which is "on the way", and endOrder calls finishOrder and ends with subStatus 7. The OrderPresenter class comment even calls the step after endWait "5 after endWait", which says nothing about what that state is.

I am going to remove the alias layer and not just rename the aliases. Renaming would keep two names for every step. The cleaner fix is to drop the forwarding overrides and the local abstract declarations, have OrderPresenter override the shared operations directly, and have the activity call those operations. That way the contract keeps only what is really specific to the freight flow. loadOrder becomes confirmCargo(cargoId), because the go_wait handler passes a waypoint id and not an order id. updateLocation becomes changeEndAddress. OrderPresenter's timer fields become delayTimer and delayTask to match delayExpand and delayCollapse, and its class comment gets reworded around the new names.

On the activity side, each button handler keeps its current branching and only changes which method it calls. confirmFee calls arrive. jiedan calls acceptOrder. The refuse dialog passes its input text to refuseOrder. go_settle and advanceWayPoint call middleWait(true). to_appointment calls startGo. The wait button's non-subStatus-2 branch calls resumeDrive(true). The mileage and fee banners call delayExpand and delayCollapse. The go_wait handler keeps its check that pointNo equals wayPoints.size() - 2. When it does not, it reloads dynamicOrder and calls confirmCargo with the id of the next waypoint. Any other caller of updateLocation or loadOrder in the project still needs a look, because those abstract names go away.

There is one risk with this approach. If OrderPresenter still had a method under an old name without the matching override, the code would compile but the base behaviour would be wrong. So every renamed implementation needs @Override on the shared name, and the contract's abstract declarations for the old names have to be deleted, so the compiler catches anything I miss. advanceWayPoint has to keep ending the wait before it moves the index, and it still caps pointNo at size - 1.

Tests should check that each button reaches the matching presenter operation. startGo should leave subStatus at 1. A successful arrive should go through onArrived and leave subStatus at 7. When the next point is not the second-to-last, the go_wait handler should call confirmCargo with the next waypoint's id. At the second-to-last point it should advance the point and switch the wait button label to the settle text.